The two shared values that decide the rise and fall text colours across the app have names that say nothing about colour: one reads like a list selection index and the other like a retry counter. Yet every screen passes them to ContextCompat.getColor as colour resource ids to paint gains and losses. Anyone reading the simulation holdings list, the home lists, the chart marker or the trading screens has to guess what they mean, and the names invite misuse. The two values should be renamed so their names state which is the rise colour and which is the fall colour. What users see should not change.

In SimulationAdapter2, the row binding checks the sign of holding.totalGains. When it is above zero, all eight fields get their text colour from MarketConfig.selectedIndex: stockName, stockCode, buyPrice, nowPrice, buyNumber, market, rangeAllValue and rangeAll. Below zero they use MarketConfig.retryCount. At exactly zero they fall back to R.color.color_font_main. A second block does the same for rangeNowValue and rangeNow, driven by holding.todayGains. In both places the MarketConfig values go straight into ContextCompat.getColor, so they are colour resource ids whatever their names say.

The names are the problem. "selectedIndex" suggests a position in a list, and "retryCount" suggests a counter for network attempts. Nothing in the call sites treats them that way. Every use pairs them the same way: the first for a positive difference and the second for a negative one. The same pattern appears in HoldStockAdapter, RecommendNearBuyAdapter, ChartMarkerView, HomeOneAdapter, HomeThreeAdapter, PlayerActionActivity, StockSimulationSellActivity and RobotInfoActivity. HoldStockAdapter and RobotInfoActivity even carry comments explaining that these fields are colours, which only shows the names fail to. Naming them upColor and downColor makes each call site read as intended.

I am keeping them as fields on MarketConfig rather than replacing them with fixed R.color references at each call site. Routing through MarketConfig probably exists so the rise and fall colours can be set in one place, for example to follow a market's red-up or green-up convention. Hard-coding would lose that. The repeated eight-line blocks also suggest a helper that picks a colour from a sign, and that would shrink this adapter a lot. But that changes structure across many files, and what I want here is a pure rename with identical behaviour, so I am leaving the branching as it is.

Behaviour should be exactly the same afterwards. The comparisons stay strict (greater than zero, less than zero). The zero case keeps color_font_main in this adapter and color_white in the places that already use it. All fields are still set on every bind, which matters because rows are recycled and a stale colour would otherwise carry over. The only effect on this file is which identifier it reads.

The declaration in MarketConfig has to change, and every reference has to move with it, including the comments that mention the old names. Some of the affected files are not among those I have listed, so a project-wide search for both old identifiers is needed. Before renaming, I also need to check whether anything elsewhere really uses selectedIndex as an index or retryCount as a count. If so, those uses need their own field, not the colour one. I will also check whether the values are assigned at runtime, for example from settings, since those writers must be renamed too.

For verification, a build will catch any missed reference. A test of the simulation list should bind three rows, one each with positive, negative and zero totalGains and todayGains. It should confirm that the eight total-gain fields and the two today-gain fields get the rise colour, the fall colour and color_font_main respectively. It should also rebind a recycled row from positive to zero to confirm the colour resets.